On 我的病例, editing a case and tapping 保存 before the case has loaded probably sends the half-empty form and overwrites the stored case, or closes the screen. Tapping save too early should save nothing, and the loaded case should then fill the form.

MyCaseTest covers editing and saving a case only after it has loaded. Nothing covers a user who taps save while the request for case 3 is still in flight. At that moment the form holds only what the user typed, such as a title of 银屑病, with every other field blank. If saveDemo sends that, the server record loses its real title and its patient report. I want a test that opens MyCaseDemoActivity in edit mode, types a title and calls saveDemo while the server holds back its answer. Only after that does it let the answer through. A sleep would make the ordering flaky, so I am writing answeredAfter in the shared Tips helper. It runs the action while answers are held, then waits until the answers to the app's requests the action made have been handled.

The test needs to pin four things. The title field ends up showing the loaded 寻常型银屑病治疗观察, not the typed text. The activity is not finishing. The server still has the original title for case 3. It also still has the patientreport 躯干红斑鳞屑五年。, which catches blank fields being saved over real ones. If the activity's save path doesn't already ignore taps before the load, it needs a guard, and I still need to check that.